When a font is applied, the waiting dialog is built from the context the font manager singleton kept when it was first created, not the screen that asked for it. That context can be an unsuitable or finished screen, so the dialog may fail or appear in the wrong place. It should show on the current caller's screen.

Today FontManager is a static singleton that keeps the context given when it was first created in mContext. applyFont builds its WaitingDialog from that same field. Every later call to getInstance hands in a fresh context, but it is thrown away. If mContext is probably the application context, or an activity that has since finished, showing the dialog can fail or attach it to a window that no longer exists. Dialogs need a live activity, so the dialog should use whatever context the most recent caller passed.

I don't want to overwrite mContext with each caller's context. It probably also backs the service binding, and a static singleton holding an activity strongly would leak it. So getInstance records the latest context in a WeakReference. applyFont uses that context when it is still alive and falls back to mContext when the reference is null or has been cleared.

A test should cover three cases:
- getInstance is called from one screen, then from a second, and applyFont shows the dialog on the second.
- When the weak reference has been cleared, the dialog is built from mContext and nothing crashes.
- Repeated getInstance calls still return the same instance.